The ShareManager code has sloppy, misleading names. In shareWithConfig the parameters are called param, text, ImgUrl, url and shareFalg, which is a typo, even though they fill the title, content, image URL, target URL and share flag. In the share sheet setup the RecyclerView local is called mRlv, a field-style prefix on a local. These names should say what the values are, so readers and callers of the share API understand it at a glance. Behaviour must not change.

Today shareWithConfig takes param, text, ImgUrl, url and shareFalg and copies them into the fields title, content, imageUrl, targetUrl and shareFlag before storing callbackId in FeatureHelper.callbackMethod. I want the parameters to match the fields they fill. Their names will then shadow those fields, so each assignment must use the this. qualifier. Without it the parameter would just be assigned to itself and the fields would stay stale, which is the one real trap here. I could pick other names to avoid shadowing, but matching the field names with this. is the usual Java setter style, and it is already used elsewhere, for example in setCharset. The signature's types and order stay as they are, so callers compile unchanged.

In the bottom-sheet builder, the mRlv local becomes recyclerView. The layout id R.id.mRlv stays as it is because it lives in the layout file. The grid of 4 columns and the SharePlatformAdapter wiring keep working exactly as before. A quick check should confirm that a share still sends the given title, content, image URL, target URL and flag to the platform. That catches any missing this.